The mail folder DAO filters IMAP and POP folders with bare numbers, 100000 and 100, in its "order" queries. Nothing says what these numbers mean, and they can drift from the values the folder entity uses. The filters should refer to the folder orders the entity defines, and the query results must not change.

Right now getAllImapFolder keeps every folder whose "order" is not 100000, and getAllPOPFolder keeps every folder whose order is not 100. Both results are sorted by order, ascending. These literals probably stand for the "other" POP and "other" IMAP folder orders, but nothing in the code says so. Related code has the same kind of problem. POPUtil builds its default folders from literal paths and orders 1, 3, 4, 5 and 6, and MailDao checks for a hard-coded flagged-folder string.

I am moving all of these values onto MailFolder as named constants and pointing every caller at them. I am not adding a separate enum or config, because MailFolder already owns the "order" column. The key risk is the values themselves. ORDER_OTHER_POP has to stay 100000 and ORDER_OTHER_IMAP has to stay 100, or the existing rows will start filtering differently. A test should save folders with those two orders plus a default one, then check that each query leaves out exactly the same rows it did before and that the ordering is unchanged.